The zone-check helpers in Locations are moving to a single numbered-zone naming scheme, but GameListenerss still calls the old lobby and playing-area checks. It needs to call the renamed helpers so the plugin builds, and the join-greeting and quit-cleanup behaviour should stay as it is.

GameListenerss uses two location checks. In the join path, Locations.isAtLobby(joiner) together with !GameData.hasBanned(joiner) decides whether to mark the player with addBanned and send Msg.joinGreeting. In the quit path, Locations.isInPlayingArea(block) || Locations.isInSafeZone(block) decides whether to teleport the player to the arena world's spawn and clear their inventory. Locations is being moved to numbered names such as isEntityInZone9, isPlayerInZone10 and isBlockInZone11, so these old calls will stop resolving.

I'll switch the calls to the matching renamed helpers: isPlayerInZone1 for the player at join and isBlockInZone2 for the block at quit. This keeps the argument types the same, a Player at join and a Block at quit. isInSafeZone and the rest of each condition stay untouched. I still need to confirm in Locations that zone 1 and zone 2 are the old lobby and playing-area checks under new names, and not changed bounds. A test should check both paths. A player in the lobby zone who is not yet banned gets the greeting exactly once. A player who quits inside the play area or the safe zone gets teleported and has their inventory cleared.